The splash ad class logs under the wrong name: its tag says "ExchangeFeedAd", so splash log lines get mixed up with the feed ad's when filtering logcat. `getAdView` also logs under a stray profane tag instead of the class tag. Please make all splash logging use a tag that names the splash ad. While there, tidy the countdown code in the response setup, which boxes longs and casts needlessly. The visible countdown and the close timing must stay exactly as they are.

The `tag` field in `ExchangeSplashAd` holds "ExchangeFeedAd", probably copied from the feed ad class, so anything logged with it is attributed to the feed ad. `getAdView` does not use `tag` at all; it logs under a hard-coded profane string. I am setting `tag` to "ExchangeSplashAd" and routing the `getAdView` log through it, so every splash message shares one filterable name. Anyone filtering on the old string would miss these lines afterward, but nothing else in this file depends on the tag text.

The countdown setup is the other cleanup. `startTime` is a boxed `Long`, and the timer task wraps `System.currentTimeMillis()` in `Long.valueOf` before subtracting, which only adds boxing and unboxing. I am making `startTime` a primitive `long`, dropping the wrapper, renaming `cd` to `secondsLeft`, and replacing `String.valueOf(cd) + "s"` with plain concatenation. The precedence has to stay the same: `(int)` casts the elapsed difference, and then integer division by 1000 truncates. At 3.2 s elapsed that gives 5 - 3 = 2, and from 5.0 s on the value is zero or below, which cancels the timer and closes the splash. The `(String)` cast on `UrlUtil.parseUrls(...).get(0)` looks redundant; it only compiles without the cast if `parseUrls` returns a `List<String>`, and that still needs a look.

A test should fix the label shown at a few elapsed times, for example "5s" at the first tick and "2s" at 3.2 s, and check that the close path runs once at 5 s. It should also check that image-type responses still resolve the first URL from `getImageUrls()`.